The VIP screen's tab setup does not build against the current VIP bean and gradient text view. The first tab's name should still be drawn with the VIP's gradient colours. The file also needs to resolve the position-callback type it refers to.

Today the tab-building code gives tvVipName the list from `it.vipBeans[position].gradientColors` and then calls `setShowGradient(true)`, but only when position is 0. The bean's colour list is probably exposed as `vipTextColor`, so the first reference probably no longer resolves. I'll read `vipTextColor` and copy it with `toMutableList()`. Since `setGradientColor` now takes a plain `List<String>`, the copy isn't strictly required, but it keeps the view from sharing the bean's list. I'll also switch to the `showGradient` property assignment; I still need to check that GradientMarqueeTextView exposes it as a settable property, because the agency ranking screen now calls `setShowGradient(true)`.

Separately, the handler uses `ActivityPositionCallback` by that name. I'll import `com.lantaren.ui.activity.MusicDeleteCallback` under that alias rather than rename every use.

Edge cases: a VIP whose colour list is empty or has one entry. The view pads the list to two colours with transparent, so an empty list should be handled there. Tabs after the first should keep their plain text, because the position check is unchanged. A test should confirm that only tab 0 gets the gradient, that its colours come from `vipTextColor`, and that building each tab still sets the name from `vipNames`.